The Robolectric harness that launches the app and drives it with remote-control keys does not behave like a TV box. The activity starts in touch mode, and key events can go to a top window that holds no focus, so they are lost. Tests should run without touch mode and should always deliver keys to a focused window.

Today AppLauncher resolves the launcher activity and builds it with Robolectric.buildActivity(...).setup(). Instrumentation's touch mode stays at its default. focused() returns the last entry in windows(activity), which is the top dialog, the panel or the player, and it does nothing to make that window hold focus. In touch mode, views that are not focusableInTouchMode refuse focus. So a freshly shown dialog or panel can sit on top with nothing focused, and key events sent to it probably go nowhere. That is not how a remote-driven TV box behaves, since it has no touch screen.

I turn touch mode off through ShadowInstrumentation before the activity is built, so the activity starts in non-touch mode. In focused() I call requestFocus() on the top root when it has no focus, which makes a newly opened window take the keys. Only asking when hasFocus() is false keeps any existing focused child in place instead of resetting focus to the first focusable view. A test should pin down that keys sent right after a dialog or the panel opens reach it.